The transfer view model no longer builds. The members added for the account picker's debit side, including the navigation live data, ended up inside the top-level date helper that checks for weekends and bank holidays. They need to be on the view model, and the helper must keep working as before.

Right now the closing brace of TransferViewModel sits straight after the block that ends with loadAccounts, which is probably the companion object. Date.isNonWorkingDay then opens and returns early, so the comment about TransferModeListener and the @JvmField navigationLiveData become dead local code inside the extension. @JvmField is not allowed on a local val, so the file does not compile. Even if it did, the view model would have no navigationLiveData field for the listener to post destination ids to.

The fix is to move the class's closing brace below those members and put the unchanged isNonWorkingDay after it, top-level again. I could move the helper somewhere else entirely, but it already lives in this file and callers probably import it from here, so relocating the brace is the smaller change. I need to keep the members in the class body, not in the companion, so that @JvmField exposes a field on each instance. I should also check the members in between for the same misplacement. A test should pin down two things: that navigationLiveData is reachable on a TransferViewModel instance, and that isNonWorkingDay still returns true for weekend and bank-holiday dates.